The list of orders in the order center screen and in the order detail screen is held in a field called `manufacturerModelNumbers`. The name has nothing to do with what the field holds: it is the list of `PageList` orders loaded from the server, which the tabs filter and the row clicks read from. Anyone reading the filtering or click-handling code is misled into thinking it deals with product model data. Please give the field an accurate name in both screens, and update the comments and tests that refer to it, without changing how either screen behaves.

In `OrderCenter`, a `LinkedList` of `PageList` named `manufacturerModelNumbers` is the central state of the screen. `updateOrderList` replaces it with a copy of the parsed response and builds the `PageList_Adapter` from it. The item click listener reads `getOrderId()` from it by position and stores the result in the `mlorderdetails` preferences before starting the detail screen. The wait-pay, wait-accept, doing and done filters each walk it and pick rows by `getOrderStatus()` ("0", "1", "2"/"3"/"4", "5"), and `initOrder_center_all` casts it back to `LinkedList` for the adapter. `QueryDetails` has a field with the same name that it resets to a fresh `LinkedList` on every response and fills from `data.records`.

The cause is purely naming. Nothing here deals with manufacturers or model numbers, so the name hides what every one of those methods works on. I am going with `orderList`. It says what the field holds and fits the surrounding names, `updateOrderList` and `order_center`, better than anything more elaborate would. I am keeping the type and the initialisers as they are: `new LinkedList<>()` in `OrderCenter` and `null` in `QueryDetails`. The casts to `LinkedList<PageList>` depend on the concrete type, and changing that is a separate concern from a rename.

I could rename only `OrderCenter`, since that is where the name is most visible. But `QueryDetails` holds the same kind of data under the same misleading name, and a reader moving between the two screens should see one name for one idea, so both fields change. They are private fields in separate classes, so there is no shared symbol involved, only consistency. The local `pageListxx` lists in the filter methods are also poorly named. I am leaving them alone so this stays a single-field rename that is easy to review.

What has to change beyond the field declarations is every reference to them. In `OrderCenter` that means `updateOrderList`, both item click listeners, the four filter methods and `initOrder_center_all`. In `QueryDetails` it means the reset and the `add` calls in the response handler. The compiler will catch any use I miss, but comments will not be caught. The comments near `initOrder_center()`, above the click handler, on `initOrder_center_all` and on `QueryDetails.initOrder_center` all name the field, so I will update them to say `orderList`. Otherwise they would point at something that no longer exists.

The one edge that the compiler cannot catch is reflection. `QueryDetailsTest.orders` looks up the field by its string name through `getDeclaredField`. If that string is not updated, `getDeclaredField` throws `NoSuchFieldException` at run time instead of failing the build. So that string has to change to "orderList" together with the field. I still need to search the project for any other string use of the old name, such as other tests or ProGuard keep rules, because none of those would show up in a compile.

For verification, the existing `QueryDetailsTest` cases should pass unchanged once the reflective lookup uses the new name. The most useful thing to confirm is that `orders(q)` still returns the populated list after a response is parsed, which shows that the lookup resolves and the data still lands in the renamed field. For `OrderCenter`, behaviour should be identical. If there is a test harness for it, it should confirm that each tab still selects the same statuses and that a row click still stores the matching `orderId`.